The map listeners in the park views still use placeholder parameter names like arg0 and arg1. That makes it hard to tell what each callback receives or what a condition is testing. Readers should be able to see from the names alone that a listener gets a map status and a change reason.

In LrParkView the anonymous OnMapStatusChangeListener names every MapStatus parameter arg0. That includes the two-argument onMapStatusChangeStart, which stores arg0.target in mapTarget only when the reason equals REASON_GESTURE. The comparison already uses the named constant. The one thing that hurts readability is the arg0 name, which hides that the value is a map status. I will rename it to mapStatus in all four callbacks. The int is already called reason, so it stays. The gesture check and the three empty callbacks keep their behaviour.

The same cleanup is due in the sibling views. LongRentView still calls its parameters arg0/arg1 and compares against a literal 1. SearchParkView compares i == 1. Those places should use mapStatus/reason and the REASON_GESTURE constant too, so that all the views read the same. Renaming only LrParkView would leave the code inconsistent. Nothing here changes logic, so a test would only need to confirm that a gesture-started move still records mapTarget and a programmatic move does not.